This account-binding screen still imports the WeChat login classes from the older `com.tencent.mm.sdk` packages. It also draws its card shadows through a shadow-helper call with an unclear one-letter name. The rest of the app is moving to the WeChat open SDK and to the shadow library's named helper, so this screen should follow. Binding by WeChat login must keep working, and the shadows must look exactly as they do now.

Right now this activity builds a `SendAuth` request through an `IWXAPI` from `WXAPIFactory`, all imported from `com.tencent.mm.sdk`. Its two shadow methods build a `ShadowProperty` with a 1dp vertical offset, 0dp horizontal offset and 3dp radius. They then hand it to `b.a(s, view, s1radius, s2radius)`. The WeChat dependency is probably being switched to the open SDK, which uses `com.tencent.mm.opensdk`, so the old imports will stop resolving. The shadow library's named entry point, `ShadowViewHelper.bindShadowHelper`, takes the same four arguments in the same order: property, view, and the two corner radii. That makes it a direct swap, and the shadow settings stay untouched.

I could keep the old SDK jar next to the new one, but two copies of the same API invite class conflicts and confusion. Wrapping the shadow call in a project helper would add a layer the library already provides. So I only repoint the imports and rename the call. The same migration has to reach `WXEntryActivity`, the WeChat pay code in `MyOrderActivity`, and every other place that calls `b.a`. The build dependency and any remaining `com.tencent.mm.sdk` references still need a look. To check the result, I would confirm the module compiles, that WeChat authorization from this screen still reaches the entry activity and binds, and that both shadowed views render unchanged.